The test host that drives the app under Robolectric cannot exercise the videos section. In the simulated device, a VideoView never advances while time passes, so a playing video stays at its starting position whatever clock is run. The textual screen dump that tests compare against also says nothing about videos. The result is that nothing can check whether a video plays, pauses, resumes or keeps its position when it moves to full screen. The host should make playing videos advance with simulated time, stopping at their real duration, and the screen dump should report each video's file name, whether it is playing, and its position in seconds.

Right now the host moves time forward in two places. The step loop idles the main looper in 10 ms slices and then calls seguir(). reloj(ms) idles it once for a large jump and then calls paso(300). Either way the looper runs, but Robolectric's ShadowVideoView keeps no clock of its own. getCurrentPosition only changes when something calls seekTo, so a video that is playing sits at its start forever. pantalla() lists the activity name and the text of its views, and VideoViews show up nowhere in it.

The plan is a helper that runs right after each looper idle, once in the step loop and once in reloj. It finds every VideoView under the current activity's decor view and looks up that video's duration in ProveedorMedios.duraciones, keyed by the path or URI string the shadow recorded. If the duration is known, the helper writes it into the shadow. If the shadow's state is START, it moves the position forward by the elapsed milliseconds with seekTo, clamped to the duration. Videos with no known duration are skipped, which avoids inventing a length. The helper returns early when there is no activity. Another option would be to drive playback through ShadowMediaPlayer, but VideoView in Robolectric doesn't go through it, so seeking the shadow directly is simpler. Because of this, a new video set on a view has to start at 0, since the real device does that. I'm adding a VideoView shadow subclass that seeks to 0 after setVideoPath and setVideoURI, and registering it in the @Config of Prueba and Arranque.

In pantalla(), each VideoView that has a path gets a line in this form: two spaces, "video", the file name, then "playing" or "paused" from isPlaying(), then the position divided by 1000 with an "s" suffix. Tests should check several things. Playback advances about 3 s after paso(3000). Pausing freezes the position. Full screen resumes close to the same position. B and D switch videos and each new one starts at 0.